When a member checks out a sale, the recharge offered from the checkout screen should be the charge rule her sale amount actually reaches, not a bigger rule that needs more money. Once she accepts, the recharge has to reach the cloud with the right rule attached and her balance has to grow by the right amount. Nothing covers this flow end to end today, so a regression could leave members with wrong balances without anyone noticing. A test that pins this behaviour down is wanted.

The member tests already drive the sale screen. They find a member by phone with the search helper, add products to RamStatic.session, and open checkout. What none of them does is press the recharge button at checkout and check which charge rule is picked, or what reaches the cloud afterwards. I want a regression test for that, labelled J76 like its neighbours.

I seed two enabled rules straight into the chargerule table: 921 needs 50 and gives 10, and 922 needs 100 and gives 30. The sale is tea plus bread, 13.50, less the member's 5%. That makes 12.83 as shown with DeviceUtil.currencySymbol, and the offer fragment's require_amount_tv should show exactly that. I compare against the currency symbol rather than a literal so the test is not tied to one locale. The rules are read for the sale's store, so StoreFixture.openShift has to run before the member is chosen. I add a comment saying so, because that ordering is easy to break.

After ok_btn, the last record in cloud.records("recharges") should carry chargeRuleUid 921. That is the rule reached, where a wrong pick would be 922. The member's SyncCustomer money should come to 72.83. I check the balance with BigDecimal compareTo so that a difference in scale like 72.830 does not fail the test. The 72.83 figure probably means 50 plus the 10 gift on her existing balance, less the 12.83 sale. I should confirm that against the fixture's starting balance before relying on it. No production code needs to change for this; the test only pins down current behaviour.